Some identifiers are misspelled: the loop counter in the MemoryManager low-memory simulation reads "bytesRemainging", and the referral metrics setter is "setSerchTerm". The names should be spelled correctly so the code reads cleanly and search finds the setter, with behaviour unchanged.

The low-memory simulation in MemoryManager counts down a loop variable named bytesRemainging. It starts at memToAllocate and drops by estimatedSize each time a bitmap goes onto _simulateLowMemoryList. I only need to rename it to bytesRemaining. It is local to the for statement, so nothing outside the loop is touched. The start value, the greater-than-zero condition and the step stay exactly as they are. The loop still allocates nothing when memToAllocate is already zero or below.

The same cleanup covers setSerchTerm on ReferralMetrics. That one is public, so renaming it to setSearchTerm means updating its caller in SearchEvents. I should still check the project for any other callers, probably none. I'm choosing a plain rename over keeping a deprecated alias, because the method is internal. The data key "searchTerm" stays unchanged, so tracked output is identical, and a compile plus the existing tests is enough.